When this task screen opens with a "status" of "1" or "2", the list for the second tab is loaded, but the first tab stays on screen, so the user lands on the wrong page. Also, coming back to the screen after it is stopped rebuilds the fragments and pager every time, discarding their state. The screen should open on the matching tab and keep its pages across restarts.

Today onStart builds everything from scratch on each call: it takes linkApplication, creates two new TaskSecoondLevelListFragment instances, sets up the adapter and page listener, and then reads the "status" extra. For "1" or "2" it fills in tpyes and category on the second fragment and schedules a delayed load, but it never moves task_page off the first tab and never sets the activity's status field. The user therefore sees the wrong tab, and status probably still holds whatever the first-tab path expects. Because onStart runs again after every stop, returning to the activity also replaces the fragments and listener and drops whatever they held.

I'll guard the start of onStart with a check on taskPagerAdapter being non-null, since it is only assigned on the first build. That is lighter than moving the setup into onCreate and leaves the rest of the flow as it is. In the "1"/"2" branch I'll call task_page.setCurrentItem(1) and set status to "1", which matches the load. I also need to look at whether the page listener fires when the item changes and starts a second load next to the delayed one. A test should check that status "2" shows tab index 1 with status "1", and that a stop followed by a start keeps the same fragment instances.